The auth Room database still lists the old Room-prefixed classes (RoomAuthToken, RoomAuthDomain, RoomAuthRegion and the rest) as its entities. Meanwhile its DAOs, such as AuthTokenDatabase, AuthRegionDatabase and AuthDomainDatabase, are now typed on the plain auth models like AuthToken, AuthRegion and AuthDomain through UniqueDatabase. The database should register the same model classes that its DAOs read and write, so Room's processing accepts the DAOs and the auth storage keeps working. The schema version should stay at 16 unless the stored schema actually differs.

Right now the @Database annotation in this class names eight Room-prefixed entities, and the imports pull them from the per-feature packages. The DAO classes it exposes are abstract classes over UniqueDatabase<AuthToken>, UniqueDatabase<AuthDomain> and so on. Their queries, like "SELECT * FROM AuthToken" and "SELECT * FROM authdomain WHERE _id = :_id", return those plain types. Room has to know every type a DAO inserts as a registered entity. A database that still registers RoomAuthToken while its DAO works on AuthToken leaves the two out of step.

The fix is to swap each entry in the entities array and its import for the matching plain model. Some of these, such as AuthDomain, AuthGlobalConfig, AuthRegion, AuthToken and AuthTokenMulti, come from com.syvavia.core.model.auth. Others, namely AuthAmitySCToken, AuthIdToken and AuthNetwork, come from their feature subpackages. I could keep the Room-prefixed classes and map between them in the DAOs, but the DAOs have already been moved to the plain types. Their insert and createOrReplace methods now override the UniqueDatabase contract. Mapping would work against that direction.

The main risk is the schema. I'm leaving version at 16, which is only right if each plain model produces the same table as the Room-prefixed class it replaces. That means the same table name, columns, primary key and any type converters from RoomConverter. The queries reference tables named after the plain classes, so the names probably line up, but the column annotations on each model still need a look. If anything differs, a migration and a version bump are needed. The old Room* classes probably become unused and can go. A test should build the database in memory and do an insert-then-read round trip through each DAO. It should also confirm that IGNORE and REPLACE behave as the DAO comments describe.